Endless scrolling over a staggered grid gets its last visible positions by passing null and letting the layout manager create the array. I want the listener to supply an array sized to the span count itself, so the max-position loop reliably reads exactly one entry per span.

When the manager is a StaggeredGridLayoutManager, the listener reads its spanCount, calls findLastVisibleItemPositions(null), then loops from 0 until spanCount to take the largest position. The loop bound and the array length come from two separate places: the loop trusts spanCount, while the array's size is left to whatever the layout manager does with a null argument. I would rather create the buffer myself, as IntArray(spanCount), and pass it in, so the array that gets filled and the loop that reads it share one size and nothing depends on null handling.

I build a new array on every scroll callback instead of keeping one as a field, because span count can change and a cached buffer could go stale. The allocation is small. The seeding and max logic stay as they are. A test should use a staggered grid with several spans and scroll near the end. It should check that the largest position across spans is picked and that loading more triggers within visibleThreshold.